The tooltip formatter code has accumulated redundant bits that make it harder to read. It has a fully qualified java.util.Locale where the short name would do, a condition that tests "amplifier" twice, and an explicit EntityType cast whose only purpose is to justify an import. The same duplicated amplifier check and qualified Locale calls also appear in the effect registry and config code. The goal is to tidy these so the code reads plainly, with tooltip output and behaviour left exactly as it is now.

In EffectTooltipFormatters, the formatter lookup lowercases the format name with java.util.Locale.ROOT spelled out in full. The level helper returns raw + 1 when `key.endsWith("amplifier") || key.equals("amplifier")`. Any key equal to "amplifier" already ends with "amplifier", so the second clause never changes the result and can go. Without it, the three amplifier keys still get the +1 and "level" and "strength_level" stay as they are. The same loop with the same redundant clause is in EffectRegistry, and I'll fix both copies together so they stay in step.

In spawnEggIcon, the registry lookup is flatMapped through a lambda that casts `entityType.value()` to EntityType<?> before it calls SpawnEggItem.byId. The holder from the entity-type registry probably already yields an EntityType, so the cast is noise. Dropping it also makes the EntityType import unused, so I'll remove that import. I'll rename the lambda parameter to holder, because that is what it receives. If the compiler disagrees about the type, that would show the cast was doing real work, so I'll confirm the build still passes.

For Locale, I'll use the short name, but first I need to check that java.util.Locale is imported in each file I touch. The same goes for the EaeConfig calls and the short EffectTooltip name in EffectRegistry. Nothing here should change output, so an existing test of the level helper should pass as it is: amplifier 0 gives level 1, and level 3 gives 3.